When the server answers a payment-method request with a non-zero code, the dialog passes its fragment context to the error helper. If the dialog has already been dismissed or detached by the time the reply arrives, that context can be null, and the error may go unreported or the app may crash. Server errors should still be shown to the user in that case.

In both async success handlers of OdemeSekliDialog, the non-"0" branch calls ErrorHelper.getErrorString(getContext(), code, null, true). That callback runs whenever the network reply comes in. A DialogFragment's getContext() returns null once the fragment is detached, so a slow reply after dismissal hands null to ErrorHelper. ErrorHelper probably needs a real context to show its message, so that case is likely to misbehave. The same bug appears in FragmentTrip and OfferDetailFragment, where the calls move to a captured context field. This dialog already holds a view reference inside these handlers, so I use view.getContext(). A View always keeps the context it was inflated with, even after detachment, which is simpler than adding a new field.

I should check that `view` is effectively final and in scope at both call sites. A test should let a response return a non-zero code after the dialog has gone and check that the error is still shown without a crash.